When ChooseBoxRuleActivity rejects a scanned box code, it triggers the error sound with a bare number, 4, in two places. The intent is unclear to readers and easy to get wrong. These calls should use a named sound constant so they clearly mean "error feedback".

In dispatchRule, when no BoxRule matches the scanned code, the activity calls FeedbackUtils.notifyResult(this, 4) and then shows a toast. The later check that rejects a rule with a total or real count of 0 or less makes the same call. The 4 carries no meaning where it is used. Someone reading either spot has to look inside FeedbackUtils to learn that it plays the error sound. Anyone adding a new rejection path could pick the wrong number.

I'm swapping both literals for FeedbackUtils.SOUND_ERROR. Before that, I need to confirm FeedbackUtils defines that constant with the value 4, and add it if it doesn't, so behaviour stays exactly the same. The toast resource ids are also bare numbers, but I'm leaving them alone here. A test, or a quick manual check, should show that both rejection paths still play the same error sound and show the same toast as before.